Our activities still cast every findViewById result by hand, for example (RecyclerView) findViewById(...) in CryptoCurrency's onCreate. These casts are redundant noise that lint flags, and they make the view setup harder to read. The view lookups should read cleanly without the casts, and behaviour must not change.

In CryptoCurrency's onCreate, the RecyclerView, the AdView banner and the Toolbar are each fetched with findViewById and then cast explicitly. Since findViewById became generic (T extends View), the compiler infers the type from the assignment target, so the casts add nothing. Dropping them produces the same bytecode and the same runtime behaviour, because a wrong view type still fails with a ClassCastException at the assignment. I'm doing the same cleanup across the other activities too: Commodity, Gainer, Indices and GraphActivity, including lookups through toastView.findViewById.

There is one edge case. If a call is passed straight into a method parameter instead of being assigned, for example the (ViewGroup) this.findViewById(R.id.toast_layout_root) argument to inflate in GraphActivity, inference may not pick the right type, so that cast stays. I'm not adding new tests, since nothing observable changes. The check is that the project still compiles against a compileSdk new enough to have the generic signature, and that each screen still inflates and wires up its views.